In DownloadsFragment, the method that moves a downloaded file into the private folder has a capitalized, callback-style name that breaks Kotlin conventions and does not say what it does. The fragment's static instance holder is also awkward to reach from Java callers. Give the method a clear, conventional name and make the instance a plain static field for Java code.

Today the file-moving method is called FileMoveCallback. It takes a context, a file, a destination string and a Boolean callback. It joins des to the file name as plain text, so des has to end with a separator. The name starts with a capital letter and describes the callback, not the work, which is moving a file into the private location. I will rename it to moveFileToPrivate and keep its signature and body the same. Every caller elsewhere in the project probably needs updating. I still have to search for them, including any Java callers.

The companion's instance is set only in onCreateView. Java code presumably reaches it now through the companion's generated getter. Adding @JvmField exposes it as a plain static field, so Java can read DownloadsFragment.instance directly. Any Java usages through the companion getter/setter must switch to the field. A related Java file switches from preferences to prefs on the prefs object, which points to a wider cleanup of names for Java interop. Checking that everything compiles and that a move into the private folder still reports success through the callback covers this change.